Three helpers in the UI utility class misbehave. The text-height helper returns a wrong value. Applying strikethrough wipes out the other paint flags a TextView already has, such as anti-aliasing. Applying a font always reuses whichever font was loaded first, even when a different asset name is asked for. Each should do what its name promises.

The text-height helper currently returns the absolute value of leading + ascent + descent. Ascent is negative in Paint.FontMetrics, so adding it shrinks the total instead of growing it. The height should be leading minus ascent plus descent, which I keep wrapped in Math.abs. setStrikeThrough calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every existing flag on the paint. Instead I OR the strikethrough bit into getFlags(). I keep setFlags rather than switching to setPaintFlags on the view, so the helper's shape stays as it is.

applyFont caches a single static Typeface and loads it only when it is null, so a second font name is ignored. I keep the single-entry cache but also remember the asset name it was loaded from, and reload when the name differs. A map cache would also work, but this is enough for now. FontName is dereferenced, so a null name would throw. Tests should check that the height is positive, that an existing anti-alias flag survives strikethrough, and that switching font names changes the typeface.